In PdfObject.lookup, the per-thread cache local is named p1. The name gives no hint that it holds the ThreadLocal behind the most-recently-used cache, which makes the method harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now lookup casts this.owner to a ThreadLocal and stores it in a local called p1. It calls get on it to fetch the cached Object array. If the array is null, it allocates one of size this.objectNumber and calls set to store it. Otherwise it scans the entries. The name p1 reads like a leftover positional parameter, and it sits right beside a loop variable p, so it is easy to confuse the two. I'll rename it threadCache, which says what it is: the thread-local holder of the MRU array. It's a local variable, so the rename can't affect callers or the owner field. Renaming this.owner itself would be a wider change, so I'll leave it.

This is part of a broader cleanup that also renames unclear locals and parameters in other classes, such as a3 to fieldProps and p0/cp to encrypting/params. Only the declaration of p1 and its two uses change. The existing comment about a zero objectNumber is still accurate. No new test is needed. The existing lookup tests should still pass, especially the first-call path that allocates and sets the array and the later hit path.